In the shop products fragment, the click handler uses the one-letter locals `t` and `r` for the counts of time-limited and recommended products. The position arithmetic that depends on them is hard to read. The names should say what each count means, and click behaviour must not change.

Right now `onItemClick` reads `mTimeProducts.size()` into `t` and `mRecommendProducts.size()` into `r`. It then uses them to work out offsets. A recommended item sits after two leading positions, plus the time section if `t` is above zero, where that section takes `t + 1` slots. A grid row also skips the recommend section in the same way, and `row * 3 + slot` picks the product. The logic looks right. The trouble is that the reader has to trace where `t` and `r` come from to follow the offsets. So I'll rename them `timeCount` and `recommendCount`.

I'm only renaming. I won't pull the offsets into helpers or fields, because this is part of a wider pass that clears up vague names across the order and shop code without moving any logic. The conditions `> 0`, the `+ 1` header slots and the `- 2` base must stay exactly as they are. A test should check that the product opened for each view id and position is the same before and after, including when one or both lists are empty.